When the TV's user device name changes, the receiver that reacts to the name-update broadcast is supposed to detect the change and restart the render service under the new name. It currently asks the shared preferences helper the wrong question, so it does not reliably detect the rename. It should ask directly whether the device name changed.

DeviceNameReceiver listens for the USER_DEVICE_NAME_UPDATED action. It logs, and if a helper call on DMRApplication.sharedHelper returns true it shows the service_name_modify toast and goes on to the restart path. With no network, only the toast appears. That gate currently calls markInitialized, whose name says it records an initialization state. It does not say it compares names, so the gate is answering the wrong question. The helper's methods are being renamed across the project, for example isRunOnBoot becoming getBootConfig and isServiceEnabled becoming getStartServerEnabled. The call that reports whether the stored name differs from the current one is deviceNameChanged, so I switch to that and update the comment that refers to the method.

I keep the action check, the logging and the toast unchanged. Other callers of markInitialized probably need a look as well. A test should send the broadcast twice. With a changed name it should expect the toast and restart. With the same name it should expect neither.